The storage and row-list method names that the word-list toggle handlers call say little about what the methods do. The flag update and the row removal should read clearly at every call site, with no change in behaviour. Toggling a word must still move it between lists.

In MasteryClickListener's onClick, the handler logs the button label, then flips the recite's delete flag. A value of 1 becomes 0, and any other value becomes 1. It then removes the adapter from dataHost's row list, calls refresh, and scrolls by one pixel so the list redraws. The logic is fine. The problem is the names. updateIsDelete echoes the column rather than describing a state change, and removeRow repeats what the row-list type already says. I am renaming these across the DAO and row-list APIs, to updateDeleteState and remove, instead of adding aliases. Aliases would leave two names for each operation.

Every caller has to move in step: the other toggle callbacks, ReciteActionCallback, and the places that add rows or run queries. Some classes may hold a row list of a different type that still uses removeRow, so each call site needs a look. A test should pin down that a flag of 1 flips to 0 and any other value flips to 1, and that the row is removed before refresh.